PbLocalDataAccess reads and writes STEP protocol fields using bare numeric string keys. The keys in question are "244" for the per-contract quantity lookup, and "56" and "57" for currency code and currency name when money rows are merged with currency rows. These literals say nothing about their meaning, they are easy to mistype, and they drift from the protocol's named field definitions. Trade code that touches these records should refer to fields by their shared, documented names. That makes intent clear, keeps it consistent with other trade managers, and leaves behavior unchanged.

Today PbLocalDataAccess does two things with raw keys. In one lookup it scans a JSON array for the record whose "54" (code) and "63" (market) match the requested contract and tradeMarket, and it returns PbSTD.StringToInt of field "244". Further down, when it builds the combined money and currency data, it copies "56" and "57" from a currency record into newJ. Then, for each money row, it compares "56" against the currency rows and only uses a currency row whose "56" matches. The comment there marks "56" as the currency (币种). None of these numbers carry meaning on their own.

The project already has a field-name holder, com.galrero.uimanager.data.tools.PbSTEPDefine. PbTradeJSDManager is being moved onto it as well, so "360", "229", "171" and "172" become STEP_JSD, STEP_JSDCXLB, STEP_QSRQ and STEP_ZZRQ. I'll import it here and use STEP_MSSL for "244", STEP_HBDM for "56" and STEP_HBDMMC for "57". I prefer this to adding private constants in this class, because a second local vocabulary would just drift again. I'm leaving "54" and "63" as literals in this step and keeping scope to the fields named above. Those two can follow once I check which PbSTEPDefine names they map to.

The key risk is a constant whose value isn't exactly the old literal. I need to confirm STEP_MSSL equals "244", STEP_HBDM equals "56" and STEP_HBDMMC equals "57" before relying on them. A test should feed a known record array through the quantity lookup and check the integer returned for a matching code and market. It should also run the money/currency merge and assert that newJ carries the same currency code and name keys and values as before, with only rows whose currency matches being combined.